The walk animations in several entity models write the limb-swing multiplier as redundant casts, such as `(float) 1` or `(float) (limbSwing * 1.0f)`, instead of plain float literals. The style is inconsistent and noisy across models. Cleaning it up would make the animation code uniform and easier to read, with the motion unchanged.

In ModelZoge's setupAnim, shape8 and shape9 take their xRot from Mth.cos of limbSwing times `(float) 1`, scaled by -1.0f or 1.0f and by limbSwingAmount. The cast of an int literal to float gives the same value as the literal 1.0F. Writing 1.0F keeps the expression in float arithmetic and says what is meant. The neighbouring shape10 and shape11 lines already use float literals directly, so I leave them alone. The computed angles don't change: the sign pattern stays, and the arithmetic is already float, so precision doesn't shift either.

Other models use the same pattern in slightly different spellings, like `(float) (1.0)` or a cast wrapping the whole float product. I'm normalizing those the same way in the files I touch, and the rest probably need a look too. A few remaining casts, such as those around Math.PI, still do real double-to-float work, so I'll check those before touching them. Since this is a pure refactor, it only needs to compile; no behavioural test is needed.